Every analytics event enum repeats the same boilerplate: a private field holding the reported string plus a hand-written override that returns it. We want the event name declared once in each enum's constructor. Reported event strings must stay exactly as they are.

Today, DelineationTicketAnalyticEvent and its sibling enums keep the string in a private val eventName and override getEventName() to return it. One sibling carries a comment explaining why: a public val would produce a JVM getter getEventName that clashes with the function override. The clean fix is for BaseAnalyticEvent to declare eventName as a property, so each enum can satisfy it with override val directly in the constructor. That interface change is probably among the files I still need to check. Making the val public while keeping the function is not an option, because of that getter clash.

Java callers should still see getEventName(). Kotlin callers that invoke the function need a look and will probably switch to property access. Some comments still mention getEventName and may need updating. In this enum, the constants and their strings stay unchanged, and the trailing semicolon after PLANS_LIST_RESP_OPEN stays. A test should pin that eventName returns the constructor string, not name(). For example, PLANS_LIST_RESP_OPEN should give "plans_list_RESP_OPEN".